The splash screen and the About screen each carry their own identical helper that reads the installed versionCode for the update check, with the same "126" fallback. That copy-paste can drift. The update check should read the installed version code from one shared place, with unchanged behaviour.

Right now ADActivity and AboutLandaNexActivity each define a private getInstalledVersionCode. It asks the PackageManager for this package's info and returns versionCode as a string. On NameNotFoundException it returns "126". Both checkAppUpdate methods pass that value to mPresenter.getAppUpdateInfo together with AppUtils.getAppVersionName. The version name already comes from AppUtils, so the version code belongs there too. I'll add a static getAppVersionCode(Context) to AppUtils with the same lookup and the same "126" fallback, and call it from both activities. I'm not adding a base-class method, because the two activities extend different bases (BaseFrameActivity and BaseOptimizeFrameActivity2).

Once the helpers are gone, both activities drop their PackageManager import, and AppUtils picks up no new one. AppUtils needs that import, which I still have to check. The fallback string has to stay exactly "126" so the update request is unchanged. A test should check that the value matches the manifest versionCode and that a failed lookup returns "126".